Several places in the app pass bare Android framework integers where the platform defines named values. Examples are a result code of -1 when an edit screen finishes, a SharedPreferences mode of 0, and raw view visibility numbers. These spots depend on comments to explain what the numbers mean, and some have none. I want the named framework values used throughout, with no change in behaviour, so the code reads clearly and is easier to check.

In this dispatcher, the intro-save callback finishes ProfileEditIntroActivity with setResult(-1), and a comment explains that -1 is RESULT_OK. The deny-word list is written into the "OtherData" preferences file opened with mode 0. Both values are the same as Activity.RESULT_OK and Context.MODE_PRIVATE, so switching to the names changes nothing at runtime. The caller still gets RESULT_OK, and the preferences file is still private, so existing stored data is read the same way. The comment about -1 is no longer needed once the name is used. The comments about parse returning false on success and hiding the keyboard before finish() still matter and stay.

This file already imports Context but needs an import for android.app.Activity. The same cleanup applies in other places: AppPrefs, the AppUtil visibility checks and setBoardingShown, CallbackDispatcher2, and ClickHandler2, which also uses View.GONE and View.VISIBLE. AppPrefs' doc note that mode 0 means MODE_PRIVATE can be dropped. A test only needs to confirm behaviour is unchanged: the intro edit still returns RESULT_OK, and denyWordSet still lands in the OtherData file.